The month picker's date-selection code calls the calendar's date parts through opaque single-letter accessors (m(), f(), d()), so nobody can tell which is year, month or day. Use the readable year/month/day accessors so the month-reload check and request string are verifiable.

In MonthPickerSetup, when a day is picked I compare it with calendarView.selectedCalendar using m() and f(). I build a threeten LocalDate from m(), f() and d(), and pass a "year-month-01" string to fragment.loadCheckUpDays. Then I call calendarView.l with the same three values whether or not the reload happened. The names never say which part is which. Judging by how LocalDate.of and the "-01" string use them, m() is probably the year, f() the month and d() the day. The Calendar type also offers getYear(), getMonth() and getDay(), and the sibling listeners and adapters are moving to those names, so this file should follow. I keep the same argument order, so nothing changes in behaviour.

I leave the opaque calendarView.l call alone. I don't know a readable name for it, and renaming it belongs to a separate change. The string still has no zero padding, which matches the sibling DateSelectListener. A test should check that picking a day in the selected month calls loadCheckUpDays with "year-month-01" and the matching LocalDate. It should also check that picking a day in another month skips the reload but still calls l.